One widget type in WidgetHelper is meant to lay out its children as a frame, but its list-item factory currently builds a LinearLayoutWidget. The result is that its children get linear layout, not frame positioning. The list adapter should build and show a real FrameWidget so children sit at their fractional offsets.

The factory in WidgetHelper returns a new LinearLayoutWidget from create(Context, View.OnClickListener). The return type is ListViewAdapter.ListItemInterface, so whatever it returns has to implement that interface. FrameWidget extends Widget and does not implement it, so it cannot simply be swapped in. I'll make FrameWidget implement ListViewAdapter.ListItemInterface. getView() returns this, since the widget is itself the view. update(BaseDataType) is left empty for now, because the frame doesn't bind list data. Its children are configured from the JSON-driven widget setup.

The other option is to wrap FrameWidget in an adapter class. But the LinearLayoutWidget case suggests widgets implement the interface themselves, so I'll follow that. I still need to check whether the interface declares more methods than getView and update. A test should confirm that the factory returns a FrameWidget, that getView() is the same instance, and that update does nothing and doesn't throw.